When the player switches a clip to another audio or video extractor after a decoder failure, the choice is not kept in the media library. The library item for that source should remember its audio and video extractor type. Then later loads of the same file use the extractor that worked and do not fail again.

MediaLibraryInteractor already reaches through to MediaLibraryDao for per-item updates such as updateAudioMetadata and updateMediaNotes. It does this by casting mediaLibraryRepo to MediaLibraryRepositoryImpl. There is no equivalent for the extractor type. The project side is getting updateAssetAudioExtractorType and updateVideoExtractor in ProjectInteractor, which rewrite the clips in the open project. Without a library counterpart, the switch is lost for any new clip made from the same source. I follow the existing pattern and add one suspend pass-through for audio and one for video. Each takes the uri string and a DomainExtractorType. The cast is fragile, but matching the neighbours is better than adding a repository method for just these two calls.

This probably needs matching updateAudioExtractorType and updateVideoExtractorType queries on MediaLibraryDao. The entity will need columns, and the database likely needs a migration. These still need checking. A test should show that each call sets only its own column for the matching uri. It should also show that an unknown uri leaves the other rows untouched.